The person-profile helper no longer builds against the updated shared common and network utilities. Several of the APIs it calls were renamed or reshaped: resolving the top-level domain from a locale, parsing the frontend base URL, the parameters of the auth-x-token request, duration helpers, the limit-exceeded report object and the limit-exceeded exception's constructor. The helper should be brought in line with those APIs so the module compiles again. Its behaviour must not change: profile URL building, the auth token exchange, and the rate limit of ten attempts per uid within the window.

Today getProfileUrl asks frontendClient.tldResolver for getTld(locale) and builds the return URL with CommonUrl.toUri on frontendBaseUrl, appending the "profile" path and the "lite=1" query. The token exchange passes a raw urlString and a yandexuid into AuthXTokenRequest.Params. The attempt limiter converts limitWindow through TimeUtils.toMillis, reports UserInfoReport.LimitExceededReport, and throws LimitExceededException(2). limitWindow itself is built with TimeUtils.durationOf(24, 0, 0, 14). All of these call sites target library signatures that have moved on, so I only need to follow them and not redesign anything.

Concretely, the resolver method becomes getDomainForLocale and the URI conversion becomes CommonUrl.parseUri. The request params are now named returnUrl, which takes a CommonUrl wrapping the url string, and yandexUidCookieValue. limitWindow is now a Kotlin-style duration built by TimeUtils.duration, so I can read inWholeMilliseconds directly instead of going through a helper. LimitExceededReport probably became a class with a shared INSTANCE, and the exception no longer takes the numeric argument. I could add local adapters that keep the old names, but that only hides the migration. Matching the new APIs directly keeps this file consistent with the other callers that are changing alongside it.

The point to watch is that duration(24, 0, 0, 14) produces the same length of window that durationOf did. If the argument order or units differ, the limiter silently widens or narrows. The filter still keeps timestamps with nowTimestamp minus attempt below the window, and rejection still happens at size >= limit. A test should pin that the tenth recorded attempt inside the window makes the next call throw LimitExceededException and report the event with the uid, that expired timestamps are pruned, and that the profile URL still carries the profile path and lite=1.